When saving micro courses, a failure partway through the insert loop leaves the database transaction open and the compiled insert statement unclosed. Success is also reported before the transaction is committed. Inserts should always release their resources and report success only after the data is committed.

In MicroCourseInsertTask, the run method compiles an insert statement for micro_course, begins a transaction and loops over the courses. It then calls callback.onSuccess() and only after that calls setTransactionSuccessful and endTransaction. If anything throws inside the loop, execution jumps to the catch, which prints the stack trace and calls onFailure. It never ends the transaction, so the database stays locked in an open transaction, and the SQLiteStatement is never closed. Calling onSuccess before the commit also means a listener could read data that is not yet visible, or see success even if the commit fails.

I'll wrap the loop and setTransactionSuccessful in a try, and in a finally call endTransaction and close the statement. Then I'll move onSuccess after that block so it runs only once the commit is done. The outer catch still handles failures and reports onFailure, and the transaction rolls back because it was never marked successful. An empty list still reaches onSuccess. A test should force a failing insert and check that no rows remain, the transaction is closed and only onFailure fires.